Several names in the battery query helpers say something different from what the code does, which makes this part of the code hard to read. The ChargeProfile capacity field is called capaInmA although it holds milliamp-hours, and the load ratio divides a current by it. The combo helpers call their localized label arrays "keys". fillMyBatteryAll names its selected value "selusage". The MXDATA query helpers name their Connection parameter "stmt". The result-row getters cast values that already come back as strings. Every name should match its meaning, and behaviour should stay exactly the same.

In the combo helpers, fillTimeUnitCombo builds a values array of SECONDS, MINUTES and HOURS, plus a second array of localized labels from AppContext.getText, and passes both to DeviceQueries.fillItems. That second array is called keys, but it holds display text, not keys, so I will call it texts. The current-unit and capacity-unit helpers declare keys as an alias of values only to pass it on. The comment above each already says the unit symbols serve as both value and label, so passing values twice says the same thing without the extra variable. fillMyBatteryAll takes a parameter named selusage and forwards it to ComboUtils.fill as the value to preselect. That combo lists batteries from QUERY_MYBATTERY_ALL, not usages, so selvalue fits better.

The row getters (getName, getCellType, getBatteryName, getSizeOther, getCategory, getComment) each call rsi.getValue with String.class, cast the result to String, store it in a local variable and return it. getCapacityText, getSize, getIec and getVoltage do the same cast before working on the value. Before I drop the casts I need to check that ResultRow.getValue is declared generically, so that passing String.class already gives a String. If it is, the casts and the temporary locals add nothing, and the simple getters can return the call directly. None of their fallbacks change. A blank MYSIZE or MYIEC still falls back to BASIZE or BAIEC, and getCapacityText still strips a ".0", ".00" or ".000" fraction.

The rename that matters most is the capacity field. ChargeProfile documents capaInmA as "Capacity in mAh", and buildChargeProfile fills it from the capacity text, multiplying by 1000 when the unit is Ah. The load ratio then computes current_in_a * 1000.0 / capaInmA, which is mA divided by mAh. Read at that line, the field name suggests mA over mA, which is wrong. Expanding the comment would not help at the point of use, so I will rename the field, the constructor parameter and the toString label to capaInmAh, and update the comment in buildChargeProfile that mentions the field.

The field is public, so every reader of capaInmA across the project needs updating, and I still need to search beyond BatteryQueries for them. The BatteryRulesTest assertion on the capacity has to move to the new name. toString will now print "capaInmAh=" in place of "capaInmA=". Anything that parses that text or reads the field by reflection would break, so I will check that nothing does. Otherwise the change has no visible effect: the values, arithmetic and formatting stay the same.

In MeasurementData, queryMxDataMxSeries, queryMxDataFirstRows and queryMxDataLastRows take a java.sql.Connection named stmt. It is documented as the connection for executing the SQL and is passed to DbUtils.executeQuery. Calling it stmt suggests a Statement, so I will rename it to db, together with its null check, its use and its @param line, in all three methods. The parameter order and the NullPointerException for a null connection or an empty series array stay the same.

Since nothing should behave differently, the existing tests should pin that down. buildChargeProfile with a 2500 mAh LiFePO4 cell at 1.25 A must still give a capacity of 2500.0 and the ratios 0.5C, 4C and 8C, now read through capaInmAh. The project has to compile cleanly once the casts are gone, which is the real check on the getValue signature. If there is a test for an Ah-labelled capacity, it should still show the value scaled to mAh.